In DisplayItem.getModifyDuration, the parameter is named dateFormat even though it holds a date string to parse. The pattern lives in the SimpleDateFormat. The local "time" also hides that it means the current moment. Rename these so the method reads clearly, with no change in behavior.

getModifyDuration takes a string, returns null when it is null, and parses it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. If parsing throws ParseException, begin keeps the current time, so the result is "刚刚更新". The difference from now then picks the largest non-zero unit. The trouble is naming: the argument is called dateFormat, which sounds like the pattern, while it is actually the date text. The current time sits in a variable called time. I rename the parameter to dateText and the local to now. Every use inside the method changes with them: the null check, the parse call, the begin default and the timeDiff subtraction.

Because Java parameter names are not part of the call signature, callers and any overrides of this protected method keep working without edits. Logic, bounds and strings all stay the same. Existing tests should pass unchanged. For example, a 90061000 ms gap still yields "1天前", and unparsable text still yields "刚刚更新".